Two bugs in the bitmap file cache manager. Download progress reaches the callback as `downloaded / total` in integer division, which is almost always 0, so progress never moves until the download finishes. The first cache cleanup can also re-enter itself and sweep more than once. Progress should report a real percentage, and each cleanup should sweep only once.

The progress callback inside the download path passes `downloaded / total` straight to `processCallback.onProgress`. Both are ints, so the result is 0 until the last chunk, then 1. I want a 0–100 percentage. Multiplying by 100 in int could overflow on large files, so I compute with 100L and cast back. When total is 0 or negative (unknown length), I report 0 instead of dividing by zero. A test should check that half of a known total gives 50, that a total of 0 gives 0 without an exception, and that a length over about 21 MB still gives the right value.

In `cleanUp`, the first call runs `cleanUpNow` while `cleanUpCounter` is still 0. The deletes in the sweep probably call back into `cleanUp`. The method is synchronized, but the lock is re-entrant on the same thread, so those calls see 0 again and start another sweep. Increasing the counter before sweeping stops this. A test should count sweeps on a first call that triggers deletes.